The photo grid adapter's image viewer code does not build cleanly. It imports from packages with unclear names (m7, p7, q2) and calls the popup through meaningless methods such as P, Q and I. The adapter should use the real XPopup and adapter APIs under readable names, so the project compiles and the viewer still opens with the save button and indicator hidden.

When a grid item is clicked, the adapter builds a CustomImageViewerPopup. It sets the image URLs, the source ImageView and the CommonBase loader, then turns two features off with P(false) and Q(false) and shows the popup with I() on an XPopup.Builder. The imports name XPopup, OnSrcViewUpdateListener, BaseRecyclerAdapter and ViewHolder under packages whose names are unclear, and the project's dependencies probably do not provide them there. The sibling photo adapter and PhotoListFragment have the same kind of problem. They point at q2, f8, l8 and n8 and call o(), I(), h() and e(). So I am doing one consistent rename across these files, not hiding the problem with local shims.

I map each call to its plain meaning. The two false flags become isShowSaveButton and isShowIndicator, the builder call becomes show(), and the imports move to com.lxj.xpopup and the adapter package. The delete listener currently calls popup.updatePosition(popupView, position) after updateSrcView. I am switching that to refreshSrcView, and I still need to check that CustomImageViewerPopup offers a method with that name and signature. The null case, where updateSrcView(null) is passed, and the childCount guard stay as they are. A test should open the viewer from the grid, confirm that the save button and indicator stay hidden, and confirm that deleting a photo refreshes the backing view at the right position.